The dependency providers fall back to the root scope through an accessor on KoinComponent that no longer matches the Koin API we build against. Callers that are not ScopeHolder2 cannot resolve LanguageMarketTagContract and similar services. Lookups should go through the current Koin accessor so resolution works again.

Right now LanguageTagResolver.invoke() checks whether the component is a ScopeHolder2. If it is, it uses that holder's scope. If not, it calls component.getContainer().getScopeRegistry().getRootScope() and resolves LanguageMarketTagContract from there, with no qualifier and no parameters. KoinComponent exposes getKoin(), which returns a Koin. GeServiceLocator overrides getContainer() to return a DiContainer, and that name and type do not fit that interface, so the fallback path is calling an accessor that doesn't match. One provider, ShellDatabaseProvider, calls getKoinContext() instead, so the naming has already drifted across providers.

The fix is to switch the fallback to getKoin().getScopeRegistry().getRootScope(). I won't keep a getContainer() shim, because every provider and GeServiceLocator need to agree on the real interface method. GeServiceLocator's override becomes getKoin() returning Koin, backed by GlobalContext.INSTANCE.get(), with the import added. The ScopeHolder2 branch stays as it is. A test should resolve LanguageMarketTagContract through a component that is not a ScopeHolder2 and check that the instance comes from the root scope.